Every caller of the TextView bindText and bindButton helpers has to pass both a click callback and a view callback, even when it only cares about one, or neither. Callers should be able to leave out either callback and get a no-op, so simple bindings stay short.

Right now bindText and bindButton take clickAction and viewAction as required lambda parameters. bindText sets the text and parses the widget colour, then uses the callbacks only when widget.action is non-null. bindButton forwards both callbacks to bindText for the caption before tinting the background and handling its own action. A caller that binds purely static text, or only wants click tracking, still has to spell out empty lambdas. The reworked add-licence popup fragment has a trackClick helper for click events, so it probably wants to pass only clickAction. That is my inference.

Giving both parameters a default of {} fixes this without overloads and keeps existing positional calls compiling. The behaviour when an action is present stays the same, apart from an omitted callback simply doing nothing. bindButton still forwards its callbacks, so defaults carry through to the caption. A test should check that binding with no callbacks sets text and colour and does not throw when an action exists.